The advert code is hard to read because of unclear names. In AdvertLoader, the result of isAdvertSiteEnabled is held in a local called isASE, which says nothing to a reader. In the nearby ad classes, locals are misnamed, duplicated or kept only as a copy. I want clear, meaningful names and simpler expressions, with no change in behaviour, so the ad flow is easier to maintain and review.

In findAdvert and canSkipLoad, the flag from ConfigManager's isAdvertSiteEnabled is stored as isASE. That acronym hides its meaning, especially in canSkipLoad's return expression, which mixes the negated flag with three null checks. I'll rename it siteEnabled in both methods. findAdvert still returns null early when the site is disabled. canSkipLoad still returns true when the QRSTART site is disabled or any of the three sinks is LOAD_SUCCESS. This is a rename of locals only, so there is no edge case to reason about beyond making sure every use inside each method is updated.

The same cleanup belongs in the callers and siblings. In BaseAdActivity the result of findAdvert is called banner, though it may be any sink type, so advert fits better. ScanStartTask's ternary with a literal true becomes a plain or-expression with the same short-circuit. AdvertSink keeps a redundant destView alias for the inflated view. AdLoadTask caches AdAction.LOADING in a local for no reason. No new test is needed. Existing tests around findAdvert returning null for disabled sites, and canSkipLoad's truth table, should pass unchanged.